The campaign mirror store list dialog crashes when Android recreates it, for example after rotation or process death, because the framework cannot instantiate it. When that happens the dialog should simply close, since the campaign data it was given is no longer available.

CampaignMirrorStoreListDialog takes its CampaignMirrorStoreEntity only through its primary constructor. When the fragment manager restores a fragment it calls a no-argument constructor, and none exists, so restoration throws an InstantiationException. A fuller fix would pass the entity through arguments, which needs it to be Parcelable or Serializable. That is a larger change and probably touches the response model. For now I'll add a secondary no-arg constructor that delegates with an empty CampaignMirrorStoreEntity(). This assumes that class has defaults for every field, which I still need to check. In onCreate, after setStyle, a non-null savedInstanceState tells me the fragment is being recreated, and there I call dismissAllowingStateLoss().

Because dismissAllowingStateLoss() commits its removal asynchronously, onCreateView and onViewCreated may still run before the dismissal takes effect. I need to make sure nothing in them crashes on an empty entity, such as indexing into empty lists. A test should recreate the activity with the dialog showing and assert there's no crash and the dialog is gone.